Server selection looks up servers with the wrong country value. A point of presence carries both a country display name and an ISO country code. The server queries are keyed by the code, but the ranker passes the display name, so lookups by pop can come back empty.

The ranker is also written against an observable library whose single-letter method names make the chains hard to read or check. I want it on RxJava and the new query classes. Callers also need a way to ask any ranker for a default server, and for a server that offers a given VPN protocol.

ServerRanker builds its choices as observable chains. It sorts pop joins by distance, groups them three at a time, fetches the servers for each group, filters and sorts them, and randomly picks one. Today every step in those chains is a call like s, g0, q, X, B, Q, d, l0, a0, y, v or p on an unclear Observable type. I can only infer each meaning from the shape of the code. For example, g0 collects into a list before a predicate on List, and a0(1) caps the result. Reviewing whether the ordering and fallbacks are right is far harder than it should be. The imports also point at GetPops and GetServers in app.usecase, and those now live in app.query.

The functional problem is in fetchServers, fetchServersNamed, findServersFor and findServersNamed. All of them read pop.getCountry(), which PointOfPresence documents as the display name. GetServers.getServers and getServersNamed take a countryCode, and GetPops.getByCountry is documented as taking the ISO code. findServers feeds its country argument into popJoinsFor and into popJoinSource.getByCountry. So passing the display name most likely finds nothing, and the chain drops through to NoServersException. I'll switch all four call sites to getCountryCode(). Then the same ISO code flows through both the pop lookup and the server lookup.

For the library, I'll move to rx.Observable and rename each call to its RxJava equivalent. That gives flatMap, toList, filter, switchIfEmpty, map, sorted, concatMap, window, take, just, from and error. I'll keep the operator order exactly as it is. I'm deliberately not restructuring the chains while renaming, for example by replacing window(3)/concatMap/take(1) with something flatter. A pure one-for-one rename is easy to verify against the current behaviour. The grouping semantics also matter: batches of three pops are tried in distance order, and the first batch that yields a pick wins.

A few orderings must survive the rename. In pickServer, the stale filter and ServerLoadFilter(85) run before sorting by ServerLoadComparator. The isNotEmpty filter must stay ahead of the map into RandomServerPicker(0.15F), because the picker throws on an empty list. In findServers, the named path switches to the unnamed path when empty. The unnamed path itself must end in switchIfEmpty with Observable.error(new NoServersException()), so callers see an error rather than silent completion. findSortedPopJoins keeps the null filter first and falls back to getByCountry only when the specific pop query is empty.

I'll also declare getServer() and getServerForProtocol(String) as abstract on ServerRanker, so callers can hold the base type. Every subclass now has to implement both. GeoServerList probably maps them onto its loadServers path, which prefers the user's country. Any other subclass still needs a look. GeoServerList already calls popJoinsSorted() and uses the rx types, so it lines up with this. Other callers of the old usecase package and the old Observable type still need checking.

Tests should pin a PointOfPresence whose country and countryCode differ. They should assert that fetchServers, fetchServersNamed and findServersFor reach GetServers and GetPops with the code, not the name. fetchNearest and findServers should emit at most one server. findServers should error with NoServersException when no pop yields anything. A list where every server is stale or above the load threshold should produce no pick rather than an exception from the picker.